The camera's capture path hands the renderer's float texture-coordinate buffer (CameraRenderer.pixelBuffer) to the GL bitmap-capture helper, which only accepts a ByteBuffer. The call does not compile, so taking a photo from the camera preview cannot produce a bitmap. Camera capture should return the rendered texture as a Bitmap again.

Today GlMatrixUtil.captureBitmap takes a texture id, a size and a ByteBuffer, reads the texture back and copies the pixels into an ARGB_8888 bitmap. The camera renderer's buffer is now pixelBuffer, a FloatBuffer holding the preview's unflipped texture coordinates. Those coordinates matter for drawing the quad, but a readback takes the texture as it is stored, so the helper has no use for them. I would rather not make the renderer allocate a byte buffer or convert the floats just to match the signature. Instead I add a FloatBuffer overload that ignores its argument and delegates to the ByteBuffer version with null. The cast on null is required, or the call is ambiguous between the two overloads.

That delegation only works if the ByteBuffer path accepts null and allocates its own pixel storage. I still need to check that before relying on it. A test should capture a known texture through the float overload and assert the bitmap's size and pixels. Those results should match a capture through the ByteBuffer path.